The request-completion callback and its neighbouring listener, handler and task classes use vague parameter and local names such as paramController, paramRequest, localResponse and paramException. These say nothing about what each value holds. That makes the completion flow hard to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

In RequestCompletionCallback the constructor takes paramController and stores it in the request field. onRequestCompleted receives paramRequest, clears the controller's current request, and switches on its state. On COMPLETED it reads localResponse. It reports success only when parseResponse returns true, and it sends any caught localException to handleFailure. On FAILED it passes paramRequest.getException() to handleFailure. None of these names explains its role. The worst case is paramRequest, which sits next to a field called request that actually holds a BaseController.

I am renaming only parameters and locals: controller, completedRequest, response and e. I am leaving the request field alone. Renaming it would touch every reader across the other classes, and that is a wider change than this one. Since only local scope changes, there is no shadowing risk here. Other places need the same treatment, such as the listeners, the handler and the score tasks. In some of those, like ScoreSubmitListener, a parameter named request or listener would equal its field name, so the assignments there need this. in front to stay correct. No new tests are needed. The existing tests for the success, parse failure, FAILED and CANCELLED paths should keep passing unchanged.